The points (integral) screen's presenter refers to its request template under a name that does not match the template class as it currently exists, so it fails to build and the points request never runs. It should compile again and fetch the user's points as before.

Right now IntegralPresenter imports IntegralTemplate and, after showing the indeterminate progress layout and hiding imageView3, calls new IntegralTemplate().getTemplete(eActivity, new IntegralRequestCallback(this, eActivity)).execute(). The integral template class is probably spelled IntegralTemplete, after the templete package, so that name does not resolve. I will point both the import and the constructor call at IntegralTemplete. The getTemplete call, the callback and the execute stay exactly as they are.

Sibling templates in the same package use the Template spelling: AnnouncementsTemplate, BankCardTemplate, SetPwdTemplate and ActivityCenterTemplate. Renaming the integral class to match them would be more consistent. But that touches the class file and any other callers, so I am keeping this fix to the presenter. I still need to check for other references to the old name. The check is that the project compiles and that opening the points view shows the spinner and delivers the result to IntegralRequestCallback.